On the login screen, tapping the login button switches it to the pressed image, and it never comes back. If validation of the user ID or password fails, or once the login request finishes (success or failure), the button stays in the pressed look. It also still accepts further taps while a request is in progress. The button should be unusable only while a login is actually in progress, then look and work normally again.

Right now the click listener on btnLogin calls setBackgroundResource with btn_login_p and then setSaveEnabled(false). That second call only affects whether the view's state is saved across instance-state restoration, so the button is never really disabled and repeated taps can fire more logins. Nothing ever restores the background. When validateLoginInfo returns false, the handler just does nothing more. The onFinish callback of the login request is empty, so the pressed look sticks after the network call too.

I'll swap setSaveEnabled for setEnabled(false) and add one helper that restores the button's appearance and calls setEnabled(true). I'll call it both from the else branch after a failed validation and from onFinish. For the appearance, I'll capture the button's original Drawable in findViewsById before anything changes it, and put it back with setBackgroundDrawable. I'm doing that instead of hardcoding a "normal" resource ID, because the default is whatever the layout set, possibly a state-list selector, and I don't want to assume its name. setBackgroundDrawable is deprecated but works on every API level this code likely targets. I'm assuming onFinish runs on the main thread and after both success and failure; that needs a check in the request helper. A test should confirm the button is disabled right after a tap, then enabled with its original background both after invalid input and after the request finishes.